The test suite builds a backend client by hand in several places. In MyBookingsTest this happens in the book helper and in two tests about stored booking details, and BookingTest does the same. Each copy creates a RestClient_, sets the root URL and attaches the auth interceptor, so each one has to keep matching how the screens sign their requests. The calendar-picking steps are also copied across DetailTest and FindPlaceTest. The tests should share one way to get a client signed like the app's, and one way to pick a stay, so a change to either is made in one place.

Today, MyBookingsTest has the same three steps in three places. The static book helper, storedDetailShowsFirstThenTheBackendsWithoutHsForEan and storedDetailWithoutItsPropertyShowsTheRest each create a RestClient_, call setRootUrl with WeHostelApplication.getAPI_URL(), and set the rest template's interceptors to a singleton list holding MyAuthInterceptor_.getInstance_ for the Robolectric application. BookingTest.bedsIntent repeats those steps. Each class with a copy needs its own imports of MyAuthInterceptor_ and Collections. If the screens ever sign their requests differently, every copy has to be found and changed, and missing one would leave a test calling the backend with a client that differs from the app's.

All these test classes extend AppTest, so I put the steps there once as a protected static restClient() that returns the configured client. It has to be static because book in MyBookingsTest is a static helper. An instance method would not work from there. I considered a shared static field holding one client. I decided against it because each caller currently gets a fresh client, and sharing one would tie tests to state the client carries, such as its interceptors, across tests. Returning a new client on every call keeps the current behaviour.

In MyBookingsTest the call sites become RestClient_ rc = restClient(). The rest of each method is unchanged: the postForObject booking request with the LinkedMultiValueMap of customer details, getBooking(id, "1.0"), and the Gson round trip into DatabaseManager. The MyAuthInterceptor_ and Collections imports are then unused and go, while the RestClient_ import stays because the type is still declared. BookingTest gets the same treatment. While I am in AppTest, I also move the calendar steps there, since DetailTest and FindPlaceTest repeat them. The shared helper selects fromToday days ahead, adds nights, presses OK, and returns both dates formatted with %tF. The callers then compare against the returned pair, so the now-unused CalendarPickerView and Calendar imports can go from DetailTest.

No new test is needed. This is a test-only refactor, and the proof is that the existing tests keep passing. The booking-request tests, and the stored-detail tests that depend on getBooking with the auth interceptor attached, should still reach the backend and see the same data. Breakage there would show the shared client is set up differently from the removed copies.